The embedded server's login realm spells out the repository process user id as a hard-coded string. It should use the repository's shared definition of that id, so the two cannot drift apart if the id ever changes.

Right now the anonymous MemoryRealm overrides authenticate. When the username equals the literal "ram.repositoryprocess" and the credentials equal process, it returns a GenericPrincipal with an empty role list. Anything else is delegated to super.authenticate. The literal duplicates an id that the repository's security code probably already defines. If that definition changes, this realm would silently stop recognising the process user. I'll compare against SecurityManager.REPOSITORYPROCESS_USER_ID instead. Behaviour stays the same only if that constant's value is exactly "ram.repositoryprocess", so I need to confirm that first.

The import also needs care. An explicit import of com.ibm.ram.repository.security.SecurityManager shadows java.lang.SecurityManager. I should check that nothing else in this file relies on the java.lang class.

A test should pin down two cases. The process user id with the matching process credentials gets a principal. Other usernames still fall through to the in-memory realm.